The fill-profile screen loses what the user has entered when the activity is recreated, for example after rotation or process death. The nickname, login key and chosen gender should survive recreation, so users are not sent back to a blank or default profile partway through signup.

Right now `onCreate` in `PisooFillProfileActivity` always calls `initialize()`, no matter whether the activity is new or being recreated. The state lives in the fields `nickname`, `loginKey` and `gender`, and nothing saves them. So after a configuration change or process death the fields probably fall back to their defaults, or get filled again from whatever `initialize()` reads, which is probably the launch intent. I don't want `initialize()` to run again over restored values. So I'll call it only when `savedInstanceState` is null and read the three fields from the bundle otherwise. I'll write them back out in `onSaveInstanceState`.

`gender` is a `Gender`. Storing it with `putSerializable` works if that type is serializable, which is likely for an enum but still needs a check. On restore I'll cast with `as?` and fall back to `Gender.NONE`, and the strings fall back to empty. One thing still needs a look: if `initialize()` also sets up views or listeners beyond these fields, skipping it on recreation would leave those missing. A test should rotate the screen after entering data and confirm that all three values persist and that the UI still works.